The chat bottom binding refers to its included layout and mapped views through raw integer resource ids. These silently break or point at the wrong view whenever resources are regenerated or reordered. The binding should follow the current resource definitions, and it should stay in step with the other bindings that map the same toolbar, list, header and footer views.

Right now ChatBottomBinding's static block hard-codes 2131427424 for the included "include_message_bottom" layout. It also hard-codes four view ids that fill slots 2 to 5 of viewIdMap. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or renumbered, the binding inflates or looks up the wrong thing with no compile error. I will swap each literal for its symbolic reference from com.prilavan.doctor.R, which means importing that class. The references are R.layout.include_message_bottom, R.id.toolbar_0155, R.id.recycler_view_0103, R.id.header_layout and R.id.footer_layout.

I am keeping the slot numbers and the IncludedLayouts size of 6 exactly as they are. The comment says the constructor's bindings[] indices depend on them. The same literals appear in ChatListBinding, MessageListBinding, the empty and refresh bindings, and the high-risk bindings, so I am changing those together for consistency. That includes replacing the drawable literals in HighRiskBinding. A test should check that each R constant has the value the old literal had, so the mapping does not shift. It should also check that the inflated binding finds a non-null toolbar, recycler view, header and footer.